The configuration fields that carry the distribution channel, the app name handed to the ad SDKs, and the TalkingData app id have names that say nothing about what they hold. The channel sits in AppConfig.extraText and is mirrored into AdConfig.emptyValue. The SDK app name sits in sdkKey. The TalkingData id sits in noticeContent, next to the notice title, where it reads like notice text. Integrators setting up the demo application, and anyone reading the channel-based branches or the ad event logs, are easily misled. The fields should be named for what they hold, and behaviour should not change.

Right now AdManager copies AppConfig.instance.extraText into AdConfig.emptyValue while it initialises each platform. It then passes AppConfig.instance.sdkKey as the third argument of initAdSdk. Every event log line in the listener, whether request, load, exposure, close, click, reward, download, dislike or failure, prints AdConfig.emptyValue right after the event label, except the show-failure and request-failure lines, which print it before their label. The javadoc on AppConfig.sdkKey already says it is "the app name handed to the ad SDKs", and DemoApplication fills it from R.string.app_name. In DemoApplication, extraText gets CHANNEL. AppInitializer passes noticeContent and extraText to TCAgent.init as the app id and the channel. So the values are correct and only the names are wrong. "emptyValue" in particular suggests a placeholder when it actually holds the channel that TtAdManager compares against "huawei".

The cause is just naming. Because the values already flow correctly, the fix is a pure rename with no change in behaviour. extraText becomes channel, sdkKey becomes appName, and noticeContent becomes talkingDataAppId. AdConfig.emptyValue also becomes channel, so both config classes use the same word for the same value. I considered dropping AdConfig's copy and having everything read AppConfig.instance.channel directly. TtAdManager reads the static AdConfig field, though, and I don't want to change how that value gets there in a rename. Keeping the copy and only renaming it keeps the risk low. I also considered keeping the old fields as deprecated aliases, but two fields holding one value can drift apart, and the usages I need to touch are few.

Besides AdManager, the readers to update are TtAdManager's huawei check, PermissionUtils' xiaomi check that skips openAppSettings, the flavor match in AdConfigManager and the comment describing it, AppInitializer's TCAgent.init call, and the assignments in DemoApplication. These are public mutable fields, so any integrating app that assigns extraText, sdkKey or noticeContent stops compiling. That is an API break I have to call out. I should also search the rest of the project, including other SDK adapters, for anything else that reads AdConfig.emptyValue, because a missed reference fails at compile time. Reflection, or strings that spell the old field names, would not fail at compile time, so they need a look too.

There are some edge cases to keep. AdConfig.channel is still assigned inside the per-platform loop, so if no platform ids are configured it stays at its default of "". I keep that ordering exactly. The adapter still goes into adAdapters before initAdSdk runs, so an adapter that throws during init stays registered. noticeContent has no initializer, unlike its neighbours. If an app never sets talkingDataAppId, TCAgent.init still receives null as before, and the rename does not change that. The new fields keep the same defaults as the old ones: "" for channel and appName.

The log strings keep their format, with the same Chinese event labels and the same dash-separated layout. The value printed is the same channel string, so anyone grepping these logs sees no difference. The AnalyticsTracker event names never included this field, so they do not change either.

A test should pin down the mapping. After AppConfig.instance.channel is set and ads are initialised with at least one platform id configured, AdConfig.channel should equal that value. A mocked AdSdk's initAdSdk should receive AppConfig.instance.appName as its third argument. With no platform ids, AdConfig.channel should stay at its prior value. The channel branches should still behave the same: "xiaomi" in any letter case skips opening app settings, "huawei" takes the TT init path without network types, and flavor selection in AdConfigManager matches on the exact channel string.